When certificate saving fails or is abandoned, it does not clean up properly. Several error paths reopen the database instead of closing it. A cursor is left open, and the generated key is not freed if the job is cancelled. Every exit from the save coroutine should release the native objects and database resources it holds, so failed or cancelled saves don't leak.

The save coroutine in CertSaveCoroutine walks through a sequence of steps and leaves the labelled save block with a posted error whenever one fails. In the CertificateException branches and in the signing failure, the code frees the key and releases the certificates, then calls db.open(). That leaves the database open, or reopens it, when the intent is clearly to tear down. The cursor c, used to look up the CA, is never closed, either on those error paths or when the lookup succeeds. Separately, if the job is no longer active, the early return skips key.free(), so the native key leaks.

I'm replacing each db.open() in a cleanup branch with db.close(). In the two branches inside the CA lookup I close c first, and I also close c once the lookup finishes normally, before signing. The cancellation return gets key.free(). I'm keeping the existing break-based structure rather than moving to a single finally, because the resources each branch owns differ. A test should drive the CA-lookup and signing failures and assert that the cursor and database end up closed. The success path's cleanup still needs a look.